The Magnet mini-game's physics code calls Box2D world and body methods through one- or two-letter names such as r, E, C, D and m. These don't say what they do, and they don't match the Box2D API that the other game screens are being moved onto. Please make Magnet use the descriptive world and body calls, consistent with those screens, so it reads clearly and builds against the same physics library. Gameplay must stay exactly as it is: zero gravity, magnet dragging, random box spawns, and the attract/repel speed.

Right now loadLevel clears the world through WorldController and sets gravity with world.r(new Vector2(0, 0)). The drag listener clamps y to ±hUnit and moves the magnet with body.E(x, y, 0). touchUp stops the magnet with body.C(0, 0). Each box is placed with body.E at an integer position in −3..3 by −6..6. Each box also gets a per-frame component that computes a fixed speed of 5 along magnet minus box, using m() for positions, flips the sign by isAbsorb, and applies it with D(velocity). From how they are used, r is setGravity, E is setTransform with an angle, C and D are the two overloads of setLinearVelocity, and m is getPosition.

The fix is a one-to-one rename to those standard calls. I am not rewriting the logic or adding a wrapper around the body, because the sibling screens (Basketball, BasketballShoot, DunkHit) are switching to the same names directly. Keeping Magnet in the same style avoids a second convention. Behaviour should not change. I keep the existing expression that calls sub on the result of getPosition(). That vector may be a reused internal instance in the physics library, which probably deserves a separate look, but the rename leaves it exactly as it is. The comment about nor() leaving a zero vector when the bodies coincide still holds.

Other screens and files probably need the same renames and import moves before the project compiles, so I will search for any remaining short-name physics calls. A test or manual check should confirm several things. The level loads with zero gravity. Dragging moves the magnet and keeps it within the y clamp. Releasing zeroes its velocity. Boxes spawn at whole-number positions inside the stated ranges. Each frame, box speed is 5, pointed toward the magnet when isAbsorb is true and away from it otherwise.